Nothing in the tests checks that an offer code applied in the shop basket carries through to native checkout. Today a test can only reach a signed-in checkout from a basket with no code on it. A test is needed for a checkout reached from a basket where a code such as SAVE10 was applied first, proving the discount shows in the checkout's order total, before and after delivery.

Right now `signedInCheckout(app, product, quantity, user)` opens the product details, adds the product, opens `ShopBasketActivity` and taps Checkout. It then signs in and taps Checkout again to land on the checkout. It has no way to touch the basket in between. The basket-side step of typing a code and tapping Apply already lives in `BasketOfferCodeTest.apply`, but that method is package-private in another package. I'll make it public and reuse it rather than copy the scroll-type-tap sequence. That way the basket interaction stays defined in one place.

I'll add an overload that takes a nullable code, and have the existing four-argument form call it with null, so existing callers behave exactly as before. When a code is given, I apply it on the basket screen. Then I wait until `tv_basket_offer_code_status` reads "Offer code applied" before the first Checkout. Without that wait, Checkout could fire before the basket updates. The new test should pin the totals exactly. One Daily Moisturising Cream with SAVE10 should show £8.09 on the checkout, then £11.59 after delivering to an address. It runs in its own sandbox so sign-in and basket state start fresh.